When a novel is opened, a translation that was already stored for it is never shown on its own. This includes translations the read-later queue made earlier with the same provider and model. The reader has to ask for it again. Once the text has been laid out, the reader should show such a stored translation by itself, without sending a new request.

Right now NovelPage lays out the paragraphs in a list. It snaps to the pending page when there is one and sends PageChanged whenever the first visible item changes. Nothing in it ever tells the view model that the content is ready. AutoTranslateTask is the work meant to run at ContentReady, and it is now getting a body: it looks up a stored translation for the novel in the preferred language. If that translation's provider, model and source check match the current translator, it sends Translate(false). That only matters if ContentReady is actually sent. The page itself is the place that knows when the text is on screen, so that is where the signal should come from.

I will send ContentReady(null) from a remember keyed on novel.id only. It goes right beside the PageChanged remember, but being keyed on novel.id it fires once per novel rather than on every scroll or recomposition. Keying it on the first visible index as well would repeat the auto-translate on every page turn. The header comment should say that ContentReady follows once the page is shown. A test should check two things. ContentReady goes out exactly once per novel id, including after scrolling. A stored translation made with a different provider or model does not trigger Translate. How the view model routes ContentReady to AutoTranslateTask still needs a look.